The UI tests drive the app through three overlapping helper classes. Screen taps by view id and reads texts, while Hands and Gestures tap by text, touch views, type into fields, pick popup entries and find list rows. One test often mixes two of them, as in ReportJobTest. Nobody can tell which helper owns which gesture, and the same action lives in several places that can drift apart. I want one helper, Screen, to offer every interaction the tests need. Every test should go through it, and the flows should behave exactly as they do now.

Today a single flow in ReportJobTest calls Screen.tap with an id such as R.id.layout_shujia, and then Hands.tap with a visible string such as a book title. It also uses Hands.touch on R.id.pageView and R.id.title_bar_report, Hands.tapPopup for the "反馈" and "举报" menu entries, and Hands.type inside the send helper. Other tests use Hands.row, Hands.has, Hands.tapIn and Hands.longPress. UserInfoJobTest uses a separate Gestures class for the same tap and touch by text or id, plus a tap that searches inside a given popup view. The split has no principle behind it.

I am folding everything into Screen. Every test already imports it, and it already owns the id-based tap and texts(), which the assertions lean on. I could move everything into Hands instead, but then the most widely used entry point would be the one to disappear. Overloads resolve cleanly. tap(host, int), tap(host, String) and tap(host, View, String) differ by parameter type, so callers keep the same call shape and only the class name changes. I am keeping touch separate from tap. Callers use touch on the page view and title-bar buttons, so it probably sends a real touch event rather than a click, and merging the two could quietly change what those screens see. I am renaming the popup helper to tapInPopup so it reads alongside tapIn.

The behaviour of each moved method has to stay exactly the same. That includes how a text match picks its target, how row climbs to the list item, how type finds a field by its hint text, and how has checks visibility. These methods should keep their bodies and only change their home class. The Gestures and Hands popup helpers need a check that they match the same way: one reads the latest popup window, the other is handed a view. Once no test refers to Hands or Gestures, I can remove both classes and their imports. That includes ShuDanJobTest, UnlinkedScreensTest, UserInfoJobTest and any other callers, which still need a search.

The existing flows are the tests here. Reporting a chapter, a review and a comment in ReportJobTest must still reach ReportDetailActivity and come back to the calling screen. The list-building and user-page flows must pass unchanged too. The project must also compile with no remaining references to the old classes.